The print-task code is full of casts that do nothing. The `(int)` casts sit on packet counts that are already `int`, and the `(PageData)` casts sit on fields that are already `PageData`. They make the send logic harder to read and hide the real types. They should go, with behaviour staying exactly the same.

In the V6 task, the compressed-packet loop casts `pressBeans.get(counter).number` to `int` in three places. It does this when it calls `waitForSpace` and when it splits the number into the high and low bytes with `/ 256` and `% 256`. The field is already an `int`, so each cast changes nothing. The same kind of clutter shows up elsewhere. `pagePrintTask.pageData` is cast to `PageData` in the V4 task, the B21 task and the abstract base, and `getBinaryString` in `ConfigBean` wraps `(bt & 0xff)` in a needless `(int)`. I'm removing all of these in one sweep, because they mislead readers into thinking a narrowing or a downcast is happening.

The only real risk is a cast that isn't actually redundant. If `number` were a `long`, or `pageData` were declared as `Object`, dropping the cast would fail to compile instead of silently changing behaviour, so the build itself is the check. The arithmetic stays identical. A test only needs to confirm that the computed high and low counts and the binary strings come out unchanged.